Toast calls in the activity code cast the activity to Context before passing it to ToastUtil, even though an Activity already is a Context. The explicit casts and the Context imports they need are noise. Remove them so the toast call sites read cleanly, with no change in behaviour.

In MainActivity's back-press handling, the toast is shown with ToastUtil.show((Context) this, ...) whenever more than 1000 ms have passed since lastBackPressTime. The Context import exists only for that cast. Since MainActivity extends BaseActivity and is an activity, it is already a Context, so the cast is an upcast that does nothing. The same pattern shows up in GoodsListLoadCallback, PasswordChangeSuccessCallback and ReportResultCallback, and probably in other places too. I'll drop the cast and the unused import in each of them.

The one risk is overload resolution. If ToastUtil.show or showToast had an overload whose parameter type also matches the activity type, removing the cast could make the call pick it or become ambiguous. I need to check ToastUtil's signatures. Compilation still going through would not by itself show that resolution stays on the Context version. Testing should confirm that the exit hint and the 1000 ms double-press window still work as before.